The rule-list screen and the rule-editing screen each build their own copy of the 20-byte rule command (0x13) that is sent to the meter. The two copies are almost line-for-line identical, including the checksum and trailer handling. Any future change to the frame layout or checksum has to be made twice, and a missed copy would silently send malformed frames from one screen. I want both screens to share one frame builder. The bytes on the wire for adding, editing and toggling a rule must stay exactly as they are today.

Today the save path in EditRulesActivity fills a 20-byte array. It sets header 0x0F 0x10 0x13 and a sub-command byte (0 for add, 1 for edit). Then come the rule id, the enable and open flags, the weekday, three date bytes and two time bytes. Bytes 14–17 stay zero. The checksum starts at 1 and adds bytes 2 through 17. Byte 17 is still zero while that sum runs, so it effectively covers bytes 2 through 16. The result is stored in byte 17, and bytes 18–19 are 0xff. RuleListAdapter.eventEnable repeats the same code with sub-command 1. The one real difference is that byte 6 carries the inverted `rule.isEnable`, because the toggle sends the requested state. The local rule is not flipped until the device confirms through 1040.

I plan a public static builder on EditRulesActivity that takes the sub-command, the rule, and the enable state as a separate argument. The explicit flag matters because the toggle needs to send a value different from what the rule object holds. The edit screen simply passes `Config.newRule.isEnable`, which it has already forced to true when adding. Inside the builder I'll sum bytes 2 to 16 directly and set byte 17 afterwards. That gives the same value as the old loop without depending on byte 17 being zero beforehand. The explicit zeroing of bytes 14–17 can go, since a fresh Java array is already zeroed. The adapter needs an import of EditRulesActivity and a one-line call. Its `Config.sendMsg(mHandler, …)` call and its notifyDataSetChanged behaviour stay untouched.

A test should build frames for add, edit and toggle and compare them byte for byte with what the old code produced. It should check byte 6 against the passed flag rather than `rule.isEnable`, the checksum in byte 17 (including when signed negative bytes are summed and masked with 0xff), and the trailing 0xff 0xff.